Two gaps sit in the shared multi-purpose handler. First, the registration screen's network error handler is typed against unclear local types, not the networking library's own error classes. So Volley requests cannot use it as their listener, and failures never reach the right alert text. Second, the weekly timetable screen lets the user drag rows of the current day's list, but nothing happens. The rows do not move, and the order is not kept after the drag ends. Volley errors should produce the usual network alerts, and drag-and-drop on the weekly timetable should reorder the shown day and save the new order.

The handler is one class that switches on `kind` and casts `target` to whatever the calling screen is. Its error path for `RegisterActivity2` is declared as `onErrorResponse(LayoutException)` and tests against `BaseException`, `ConnectionFailure`, `ServerFailure`, `ParseFailure`, `WrappedThrowable` and `NetworkFailure`. The class advertises `Countable` and `Indexed`. What those names mean is unclear, but other screens are moving to `com.android.volley.Response.Listener`/`ErrorListener` and `VolleyError`. A handler typed this way cannot be handed to a Volley `StringRequest`. I want the class to implement Volley's listener interfaces directly and take a `VolleyError`.

For the error mapping I keep the same shape: a first check, then an else-if chain, with the three string resources `AlertNet`, `AlertNet1` and `AlertNet2`. The first check becomes `NetworkError`. Then come `TimeoutError` → AlertNet1, `ServerError` → AlertNet, `NoConnectionError` → AlertNet1, `ParseError` → AlertNet and `AuthFailureError` → AlertNet2. `NoConnectionError` extends `NetworkError`, so it is always caught by the first branch and gets AlertNet. Its later branch cannot be reached. The comment has to say this plainly so nobody reads the chain as giving no-connection failures AlertNet1. An unmatched type still leaves `message` null, as before. The raw `Response.Listener` means the existing `onResponse` has to match Volley's signature, and that still needs a look.

For the timetable I could add a separate listener class inside the `hafteghi` screen. But this class already carries every other callback by `kind`, so I add drag-and-drop as kind 18 and implement the list view's `OnDragDropListener`. The screen keeps one list per day and picks between them with `counter`: 0 is `items`, then `pending`, `saved`, `ready`, `extra` and `tagged`, and any other value falls to `filtered`. A small helper resolves the list for the current day, so the move and drop callbacks cannot drift apart.

On move, I take the element out at `fromPosition`, insert it at `toPosition`, and call `notifyDataSetChanged` on `listAdapter`. I do this only if the list is non-null and both positions are at least 0 and strictly below the size. The view can report positions outside the data while dragging past headers or the edges, and `remove`/`add` would throw there. `onDragViewStart` needs nothing. On drop, I return early if the list is null. Otherwise I save with the day's own persistence call: `saveFavoriteBarname`, `1`, `3` and `5` on `WordPairCatalog`, and `2`, `4` and `6` on `CategoryListLoader`. The default case matches the helper's default, so a stray counter reads and writes the same list.

Beyond this class, `hafteghi` has to build the handler with kind 18 and register it on its drag list. Its day lists and adapter must be reachable as fields with these names. The save methods must accept the screen and the list. All of that still needs a look. Callers that pass this handler as a Volley error listener probably need their request types switched too.

Tests should cover the drag logic. A move from 0 to 2 on a three-item list should give the new order and refresh the adapter. Negative or out-of-range positions should leave the list unchanged. A drop with each `counter` value from 0 to 6 should call the matching save method. For errors, TimeoutError should show AlertNet1, AuthFailureError AlertNet2, and ServerError and ParseError AlertNet. NoConnectionError should show AlertNet, because it is caught by the first branch.